The red packet rain overlay and its helper classes (the countdown ticker, the rain start ticker and the individual rain items) do not build. Every place that reads or sets the game phase refers to a phase type that Java cannot resolve. The phase enum inside RedPacketRainDemoView is private, so it is not visible from these Java classes anyway. The animation views are also created through an odd five-argument constructor call. The overlay should compile and run with exactly the same idle, countdown and raining behaviour, and the tap counting should work as it does now.

The overlay class keeps a `phase` field that starts at IDLE. `startCountdown`-style entry code moves it to COUNTDOWN. The rain entry resets the click and hit counters only when the phase was neither RAINING nor COUNTDOWN, and then always moves it to RAINING. `finish` sets `finished` first and then sets the phase back to IDLE. `dispatchTouchEvent` counts a screen click only on an action-down event (`getActionMasked() == 0`), only while not finished, and only during COUNTDOWN or RAINING. `CountdownTicker` and `RainStartTicker` write to the same field from outside. Every one of these sites names the type `RedPacketRainDemoView$Phase`. No type with that name exists for Java source to resolve. The real enum is `Phase`, nested inside the Kotlin class `RedPacketRainDemoView`, and it is declared `private enum class`. So even the proper nested name would be rejected from Java.

There are two ways to fix it. I could copy the three states into a Java-side enum or into int constants local to the overlay. That would leave two definitions of the same state machine that could drift apart, and the Kotlin demo view could no longer share it. The smaller fix is to drop `private` from the Kotlin enum, which makes it public, and then refer to it as `RedPacketRainDemoView.Phase` everywhere. Kotlin nested enums are static nested classes, so Java can use that dotted form without an instance. The constants IDLE, COUNTDOWN and RAINING keep their names and order. Anything inside the Kotlin file that already uses `Phase` should be unaffected by the wider visibility, but I still want to check that nothing there relies on the enum being private.

The same compile problem affects the `AnimView` construction in the overlay and in `RainItemView`. Both pass `(context, null, 0, 6, null)`. It is unclear what that trailing 6 and the null mean, and they are fragile either way. Creating the view from just the context says what is intended. I need to confirm that `AnimView` really exposes a one-argument constructor to Java, probably through `@JvmOverloads`. If it does not, I have to pass the attribute set and style explicitly.

Several call sites have to move together or the build stays broken. These are the field initializer and the constructor reset in the overlay, the COUNTDOWN transition, both comparisons in `dispatchTouchEvent`, the RAINING guard and assignment, and the IDLE reset in `finish`. Outside the overlay, the IDLE assignment in `RainStartTicker` and the RAINING assignment in `CountdownTicker` need the same change. Nothing in the logic should change. The counter reset still happens only when entering the rain from IDLE, and the touch gate keeps the same two phases and the same action-down check.

A test should check the phase through a full cycle. It should start in IDLE, be COUNTDOWN after the countdown starts, be RAINING once the countdown ticker fires, and be back at IDLE after `finish`. A second test should send an action-down during COUNTDOWN and check that `onTapStats` sees the click count go up. It should also check that an action-down in IDLE or after finishing does not change the count. Finally, starting the rain straight from COUNTDOWN should keep the existing click and hit counts, while starting from IDLE should reset them to zero.